The thread that ExploradorActivity starts to reload the FTP listing is called SyncThread, but it synchronises nothing. It optionally closes the second source connection and then lists the folder again. It should carry a name that says what it does, so readers of the reload and copy paths are not misled.

Today reloadRemoteDirectory starts a SyncThread for remoteType 11 and passes it closeSource and a progress dialog. The class's own doc says it reloads the virtual directory, and it first releases things when delete_partition is set and a device is mounted. The openSourceFtp comment and the FtpTest assertion both rely on this thread closing the second connection before listing again. "Sync" hides both of those steps. Someone tracing who closes sourceFtpClient has to open the class to find out. I'm renaming the class to CloseSourceAndReloadThread and changing no behaviour. A comment alone would not help, because a name is read at every call site and a comment is only read where it sits.

The class moves to a file matching its new name, along with its constructor. I then update every mention in ExploradorActivity: the openSourceFtp doc, the reloadRemoteDirectory doc and the instantiation. The comment in FtpTest changes too. I should grep for any other references. The existing test already checks what matters: after the paste, mountedDevice is "none" and sourceFtpClient is disconnected. That test still needs to pass unchanged.